The SmartLink integration tests only release their resources on the happy path. The listener unregistration, head unit disconnect and HTS service destroy run as the last lines of each test method, so any failed assertion or timeout skips them. The test then leaves a live head-unit connection, a running CHTSService and registered listeners behind, and those can break later tests in the same run and hide the real failure. Cleanup should happen whether a test passes or fails, in this test and in the other SmartLink service tests.

Right now the Bluetooth link test keeps `hts`, `listener` and `headUnit` as locals. It unregisters the connection state listener from `SalLibClient.getInstance()` and calls `hts.destroy()` as its final statements. Every `assertTrue(... waitFor(...))` before them can throw, and when one does, neither runs. `SalLibClient` is a singleton, so a listener that leaks stays registered for the rest of the run. A CHTSService that is never destroyed, with a head unit still attached, probably also interferes with the next test that starts the service.

I'm moving the three objects into fields and doing the cleanup in an `@After` method, so JUnit runs it after a failure too. I prefer this to a try/finally in each test because the same cleanup repeats in the RCA, Doodle, DriveNext and VehicleInfo tests. Stopping HTS and the head unit goes through one shared `SmartLinkTestHost.stopHts(hts, headUnit)`, so the disconnect-then-destroy order is written once. The Doodle, DriveNext and VehicleInfo tests destroy their own `controller` before calling it. This test never disconnected the head unit in its final cleanup lines because the test body already does that itself. The shared helper will disconnect again, so it probably needs to handle a second disconnect without complaint.

The main edge case is a failure before everything is assigned. If `startHts` throws, or the test fails before `headUnit` or `listener` are created, those fields are null. So `stopHts` has to accept null arguments, and `unregisterConnectionStateListener(null)` has to be harmless; I still need to check that in `SalLibClient`. The test assertions stay as they are. What matters is that a failing assertion in one test no longer leaves state behind that makes the next test fail.